BinusianCardActivity and several other student screens detect eventId changes by comparing the data-binding property id against the hard-coded number 254. That id is generated and can shift whenever bindable properties change. If it does, these screens silently stop reacting to events. Event handling should keep working whatever ids are generated.

Right now `onViewModelChanged` in BinusianCardActivity checks `propertyId == 254` and only then clears the message with `setMessage(null)`. That 254 is just whatever the data-binding compiler happened to give `eventId` at some point. The ids are probably assigned in a deterministic order over all bindable names. So adding or renaming any bindable property anywhere in the module could renumber them. After that the branch would either never fire or fire on an unrelated property. The compiler would not warn about it. The comments that explain the magic number would also go stale.

The generated BR class already exposes the id as `BR.eventId`. I'll import `app_student.BR` and compare against that constant, so a renumbering is picked up automatically. If the property ever disappears, the build fails instead of behaving wrongly at runtime. The same literal is repeated in the forum widget and dialog, the service queue, book borrowing, the festival and smart attendance screens, and the topic activity. That last one also uses 635 for the selected term, which should become `BR.selectedTerm`. All of these need the same fix, and I'll grep the module for other numeric property ids. A test should check that an eventId change still clears the message.